When a fleet owner leaves the home screen before the server has answered with the owner's cars, the late reply can still reach the destroyed screen and break the app. The reply should be dropped quietly, and a test should guard this.

The home activity, MainAct, asks the server for the owner's cars when it starts. The callback probably touches views, adapters or dialogs without checking whether the activity is still alive. So a reply that arrives after pause, stop and destroy can hit a torn-down screen and throw. The fix on the app side still needs a look: guarding each callback with an isDestroyed/isFinishing check, or cancelling the pending request in onDestroy. Cancelling is cleaner where the HTTP layer allows it, but a lifecycle check on every callback also covers the replies that are already queued.

To reproduce the race in the test, I hold the store's monitor so the in-process server cannot answer. Inside that lock I build MainAct with Robolectric, call setup, then pause, stop and destroy it. Then I release the lock, let host.settle() deliver the late reply, and assert that the activity is destroyed and nothing threw. The owner needs at least one car so the reply is not empty.